The satellite bar chart fragment builds and styles its chart through calls that cannot be read. It uses a chart-library type imported as `l`, methods such as `c`, `a`, `b`, `e`, `d` and `h`, and a value formatter created as `com.github.mikephil.charting.e.d`. Nobody can tell what the code does without digging into the library, and changes to colours, label position or spacing are risky. The chart should look and behave exactly as it does now, but the code should use the charting library's readable named API so the fragment can be maintained.

The fragment creates three `BarDataSet`s from the snr1, snr2 and snr3 values, labelled "L1/B1", "L2/B2" and "L5/B3". It gives each a fixed RGB colour through `c(...)`. It builds a `BarData` from the labels and the list of data sets, then builds a `baseInfo` string from `e()` and `d()`. It calls `a(100f)` on the data, sets it on the chart, calls `h()` and invalidates. In the setup method, the X labels object, typed only as `l`, gets `b(Color.BLACK)`, `a(l.a_2.BOTTOM)`, `a(10f)` and `a(true)`. The chart's value formatter is an instance of `e.d`. None of these names say what they do. The overloaded `a(...)` on the labels is the worst: a float and a boolean go to methods with the same name.

I will map each call to its named counterpart in the charting library. The data set colour call becomes `setColor`. The two counts become `getXValCount()` and `getYValCount()`, and the 100f call becomes `setGroupSpace`. The chart refresh becomes `notifyDataSetChanged()`, and the formatter becomes `LargeValueFormatter`. On the labels, the calls become `setTextColor`, `setPosition(XLabels.XLabelPosition.BOTTOM)`, `setTextSize(10f)` and `setCenterXLabelText(true)`. The imports swap `e.l` for `XLabels` and `LargeValueFormatter` under `com.github.mikephil.charting.utils`. I still need to confirm that the project's charting dependency exposes these classes in that package with these signatures. I would rather do that than keep calling the unreadable methods, which cannot be reviewed.

I am relying on the readable names matching what each call already does, so nothing should change at runtime. I must check the argument types carefully on each overload, so that 10f goes to text size and not to some other float setter. `baseInfo` is still computed and not used afterwards in this method. I keep it as it is.

Other places in the project probably use the same unreadable chart calls and need the same treatment. A listener method elsewhere is being renamed from `onItemSelected` to `onItemSelect` in the same effort. A test, or a manual check, should confirm that the chart still shows three coloured series with black, 10-point, centred X labels at the bottom. It should also confirm the same group spacing and the same large-value formatting of the Y values.